Several UI tests open a group chat's settings screen in the same way. Each one launches the chat, waits a moment, clicks the info icon in the chat's title bar and then launches the settings activity that the click starts. The four lines are copied into two tests in GroupTest and one in MeetingTest. If the title bar layout changes, every copy has to be updated by hand. I want one shared way for tests to reach a group chat's settings from the chat intent, so that the navigation lives in one place.

Today each test that needs a group's ProfileSettingActivity repeats the same sequence. It calls AppHost.launch with ChatActivity and the chat intent, runs the host for 500 ms, and casts R.id.chat_title to a ViewGroup. It then performs a click on its child at index 2, which is the info icon, and launches ProfileSettingActivity from AppHost.nextStarted(chat, 20000). The index 2 is the fragile part, because it depends on the title bar's child order, and it appears in three places. MeetingTest also imports ViewGroup only for this cast.

I'll add a static helper, groupSettings(Intent), next to newGroupChat in GroupTest. It takes the intent and returns the settings activity. GroupTest already holds the group-chat navigation helpers, and MeetingTest already calls GroupTest.newGroupChat, so the helper fits there with package-level visibility. I considered taking the HomeActivity and creating the chat inside the helper. I rejected that because one GroupTest caller keeps the intent to read its "identify" extra before opening the settings, so accepting the intent keeps both uses simple. The helper returns right after the launch, without any waiting of its own after it. Each caller keeps its own waiting: one polls the title until it shows the member count, and the others run for 1000 ms.

Beyond the two GroupTest call sites, MeetingTest's groupSettingsListTheMeetingsHeld should call GroupTest.groupSettings, and its now-unused ViewGroup import has to go. No behaviour changes, so the tests should pass exactly as before. The check is that they still reach the settings screen and that the member-count title assertion still holds.